When a LUN is already mapped, the error dialog does not say which channel, SCSI ID and LUN it means, so users cannot tell what collides. Also, editing an existing mapping in the LUN map dialog loses the row's LUN selection. Both should behave correctly.

The "message_already_mapped" property is shown as is in the LUN map dialog's duplicate check and in addLun_actionPerformed in another class. The wanted text carries #CHANNEL#, #SCSIID# and #LUNNO# placeholders, which probably means the property files need those tokens added. In each call site I fill the placeholders with replaceAll, using the values that were just tested with isSimpleMapped, isWildCardMapped and isFilterMapped: Chl, Scsi and Lun in the dialog, and iChannelID, iSCSIID and iLunID in the other class. Formatting at each call site keeps the change small. I don't add a shared helper.

The second problem is in setup. Near the end, the code always calls lunMapFrame_jComboBoxChannel_actionPerformed(null). That refills the LUN combo for the channel chosen by setHostChannelList. On page 3 it wipes out the LUN that was just selected for the row. I now make that call only when type == 0. A test should check that page 3 keeps the row's LUN. It should also check that the message shows real numbers, not raw tokens.